The field that records the last accepted click in SubAccountDialog is named lastTiem, a misspelling that makes the click-debounce logic harder to read and search for. It should have a clear, correctly spelled name, and the debounce behaviour should stay exactly as it is.

SubAccountDialog keeps a private long, lastTiem, starting at 0. It is used in one click handler to debounce taps. If more than 1000 ms have passed since the stored time, the handler updates the field and goes on. Otherwise it returns early. The typo makes it hard to tell what the field is for at a glance, and a search for "time" or "click" misses it. I am renaming it to lastClickTime, which says both what it measures and why it is there.

This is a rename only. The strict greater-than check against 1000, the initial value of 0, and the early return all stay the same, so the first click still always passes. The field is private, so every reference should be in this class. I will still search the file for any other use of the old name before finishing. Behaviour does not change, so a test would only need to confirm that a second click within 1000 ms is still ignored.